The screen tests each repeat their own setup steps: log in as the seeded user, wait for the device list, set the map and current device in preferences, open a home-menu entry, then draw the map screen so it loads. InteractiveTest and TrackingTest each keep a private cached main screen for this, and other tests copy slightly different versions. The wanted outcome is one shared, consistent way to reach a logged-in map screen for a given map and device, so the tests stay short and cannot drift apart.

Today openInteractive in InteractiveTest grants the fine and coarse location permissions, logs in only when its own mMain field is null, waits until Common.getCurrentSerialNumber() is non-empty, writes "map_id" and "current_device_serialnumber" through SPUtils, opens menu position 5, waits for InteractiveActivity, and draws it under "interactive-<map>-<device>". TrackingTest does the same steps on menu position 0, without the permission grant. I am moving all of this into JobTestBase. I am adding a mMain field there, a loggedIn() method that logs in once per test, an openFromMenu helper, and an openMap(position, type, mapId, device) helper that sets the preferences, opens the screen and draws it. Then openInteractive keeps only the permission grant and calls openMap(5, InteractiveActivity.class, mapId, device). The MainActivity, Common and SPUtils imports are no longer used and can go.

The permission grant stays in this test and not in the base. Only the interactive screen needs the phone's location, and granting it for every test could hide a missing-permission path in other screens. The draw name now comes from type.getSimpleName(), so it reads "InteractiveActivity-…" instead of "interactive-…". That only labels the draw, but it is worth a quick check that nothing depends on the old label. Calling openInteractive twice in one test must still reuse the same login, and the base's per-test cache keeps that behaviour. The existing tests on map ids and devices are the check that the screen still opens with the right map and device.